The forgot-password request in the bottom sheet can crash the app. If the sheet is dismissed or detached before the server replies, the response callback fails on a null activity. The response should still end the loading state and should not crash when the fragment is gone.

Right now the callback in onResponse reads `activity` again, casts it to AccountInformationActivity?, and force-unwraps it with `!!` before calling stopLoading(). By the time the network call comes back, the fragment may be detached and `activity` may be null. That throws a NullPointerException. The later handling of the response body probably touches fragment or activity state too. I'll take a reference to the host activity before enqueueing, while the fragment is still attached, and call stopLoading() on that. The spinner on the activity is then cleared even if the sheet has gone. After that, I'll return early when `activity` is null, so the rest of the success and error handling never runs against a detached fragment.

Checking `isAdded` would be an alternative, but the null check matches how the code already reads the activity. onFailure probably has the same force-unwrap and still needs a look. A test should dismiss the sheet before the response arrives. It should assert there is no crash and that stopLoading is still called on the activity.